The wallpaper download permission flow passes separate single-purpose callback objects for the "explain" and "denied" steps. Several listeners use them only as placeholders that probably do nothing. We want every call site to share one do-nothing action so the intent is obvious and the duplicate types can be removed.

In WallpaperDetailsClickListener, the permission request passes PermissionExplainCallback and PermissionDeniedCallback. It also passes the storage-permission explanation text, the "cannot download without permission" text, and a lambda that does the actual save into DCIM. WallpaperDetailsChildClickListener imports the same two objects from the outside_static_wallpaper package and uses them the same way. They look like pure placeholders, since the user-facing messages already travel as separate arguments. We already have a shared no-op, EmptyAction, in the random_wallpaper package. That makes these two extra types noise. The same cleanup also gives oddly named callbacks such as DownloadCallback2 a clearer name elsewhere.

I'll pass EmptyAction for both slots here and in the child listener, and import it. Before doing that, I need to confirm the two callback objects have empty bodies. If either shows a toast or logs anything, swapping it out would quietly change behaviour. Once no callers are left, the old objects can be deleted. A test should cover three things: the request still shows both message strings, denial leaves no file behind, and a grant still writes the image.